When a student hands in an exam, the answer picked on the question currently on screen is lost if it was not saved first. The server records that question as unanswered and marks it wrong. Handing in should include that pending answer, so every choice the student made counts.

In ExamActivity, showSend confirms the hand-in and then builds a fresh ExamAnswerBody with only submitStatus = true. Whatever sits in the activity's answerBody field is ignored. That field probably holds the selection for the question on screen, which is only sent when the student moves on. So an answer picked on the last question, or on any question the student is still on, never reaches the server. The comment above the dialog even states that the pending answer is not part of the submit.

The fix is to copy answerBody with submitStatus set to true, and fall back to the bare body when it is null. That sends the pending answer and the submit in one request. I prefer this to sending the answer first and then submitting, which is two calls with an ordering risk.

I still need to check that the time-out path submits the same way. A test should answer every question, the last one right before handing in, and assert the stored studentAnswer values, for example B then A.